The account test re-types the same email it started with, so it never proves that an edited email is saved. It also passes even if the email field is dropped on save. The test should enter a genuinely different, valid address and confirm that this address ends up in the stored profile.

Today the test types a malformed "budi@mail", checks the "Format email salah!" error, then types the original `email` back in. After saving, it checks the birth date, province, city and postal code in the `profile_data` read from Hawk, but never the email. Because the value re-typed is the one already on file, the test cannot tell a saved edit from an ignored one.

I'll derive a changed address from `email` by replacing "@example.com" with "@Mail-2.example.co.id". The mixed-case host, the hyphen, the digit and the multi-level ".co.id" domain also exercise the format check on a valid but unusual address. This probably assumes `email` ends in "@example.com", which I should confirm where it is generated. I then assert that `profile.email` equals exactly this string, which also pins down that the address is saved without lowercasing.